The device message screen still sends its requests over plain HTTP: loading the message details, the buy action and the shop opening-time check. The rest of the app's purchase and quote screens are being moved to HTTPS. This screen should make the same three calls, with the same parameters, over HTTPS so its traffic is consistent with the rest of the app and is not blocked or left behind.

This activity builds three request URLs as string literals with the http scheme. The click handler that checks the shop opening time calls manage.ashx with action ShopOpenTime. `getMessage` calls Purchase.ashx with action PurchaseShowB and adds `id` and `type`. `tobuy` calls Purchase.ashx with action BuyPurchase and adds `tid` and `id`. Each URL carries the user's guid in the query string from `app.getGuid()`. The endpoints and parameters are correct. Only the scheme is out of step with the move to HTTPS in the sibling screens, such as the ask-buy, quote and edit activities. On newer Android releases plain HTTP probably also runs into the platform's network defaults.

I could pull the base address into one shared constant, but every screen here hard-codes its own full URL. A shared constant would be a wider refactor across many files, so I keep this change to the scheme and match what the other files are doing. The host, path, action names, request methods, response classes and added parameters all stay as they are. This only works if the server answers the same paths over HTTPS, so that still needs checking. I also need to search the project for any remaining http literals in screens outside this set. A test should check that each of the three requests goes out with the https scheme and keeps its original path, action and parameters unchanged.